Solves recorded while a sync is still running vanish from the local list as soon as the server's reply arrives. They only come back after a later sync, and they may be lost for good. Every solve the user adds during an in-flight sync should stay in the list and reach the server on the next sync.

In the sync in SolveRepository, I build `outgoing` from `_solves.value` plus the tombstones and send it with `api.syncSolves`. Then I overwrite `_solves.value` with the non-deleted records from the merged response. The call suspends, so `addSolve` can append to `_solves` in the meantime. The overwrite throws those new entries away, and `persist()` then saves the list without them. The existing comment even admits this.

The fix keeps the server's merge as the authority for everything I sent. I collect the `clientId`s of `outgoing` into a set. I then add back any current local solve whose `id` is not in that set, and re-sort by `createdAt` descending. My matching assumes a local solve's `id` corresponds to the remote `clientId`, which I should confirm in `toRemote`. I filter by what was sent rather than diffing against the response, so the server stays free to drop or rewrite sent records. A solve deleted mid-flight is not covered here.

The test should queue a sync, add five solves while it runs, and sync again. It should then assert five local solves and five on the server.